The privacy settings screen cannot load anything: when it asks for the current user's privacy settings, the background task throws "not joined yet" instead of fetching them. Please make the screen load and show the signed-in user's privacy settings. Also, after an app finishes installing, the download screen's "open" button should launch the app the same way other action buttons do.

In DelayedTask.run the switch handles the known task ids, and everything else, including id 13 (loading the privacy settings), falls to a default that throws UnsupportedOperationException. PrivacySettingActivity therefore has nothing to display. The settings are part of the own user's extras returned by user/more. So case 13 should run on the worker thread, cast target to PrivacySettingActivity, and read SineMarket.current_user. It should call MarketApi.getUserMore(user.id) and post the result to the UI thread through PrivacyTask mode 0. If nobody is signed in, I pass null rather than making the request, and PrivacyTask probably needs to handle a null result as a failure or empty state. That still needs a look. Dropping the default means any other unknown id now does nothing instead of throwing.

Separately, the open button on the download screen uses an inline lambda around a.startActivity(launch). I replace it with ActionClickListener mode 1 carrying the activity and the launch intent, so it matches how other clicks are routed. I need to confirm that mode 1 does exactly that start. Tests should pin down that id 13 posts PrivacyTask 0 with the user/more result, that a null current_user gives a null result without a request, and that tapping the open button starts the launch intent.